Several dialog tests check a dialog's rows by comparing them against a joined string of expected words, using a helper in GroupTest. The tests should instead rely on one shared check that each row reads in order down its panel. That way the same check is used everywhere, and the string-based helper can go.

Right now the copy menu test here lays out the dialog and compares "复制, 取消" with GroupTest.panelled. For each row, that helper writes either the row's words or a marker: "hidden" when it is off screen or past 1080 wide, "bare" when it is not on a solid panel, "narrow" when it is under 540 wide, and "out of order" when it sits above the end of the row before it. The tests in StartTest, ThreadPageTest and ProfileEditTest make the same kind of assertion, and ThreadPageTest already owns a readDown check for its own menu. So I can point every caller at ThreadPageTest.readDown and delete panelled from GroupTest. Keeping two helpers for one job would only let them drift apart.

Here, readDown gets tv_copy and tv_cancel and the test asserts true. The long press, the layOut call and the cancel click stay as they are. The loss is that the literal words no longer appear in this assertion. I still need to look at whether readDown itself checks the text, or whether that coverage now depends on other assertions.